The header row in the creator content screen (a title column plus a rounded icon box) builds its layout through references with opaque short names for alignments, modifiers, the node constructor and the node setters. Nobody can tell from reading it which alignment is used or which property each setter writes, so reviewing or changing the layout means guessing. I want this block to use the standard Compose UI names for these same values and types, consistent with the other creator screens getting the same treatment. The rendered layout and recomposition behaviour must stay exactly as they are.

Right now the header row is built inline against the composer. It picks a vertical alignment through a0.c_2.q and builds the row policy with w.a0_2.a. It reads the key hash from P_3 and the locals from m(), materializes the modifier with a0.a_2.c, and takes the node factory from z0.i_2.b. It then writes four values in a fixed order: policy, locals, key hash, modifier. The setters are z0.i_2.f, e, g and d. The key hash is written only when O_3 is true or H() differs from it. Next comes a weighted title column, a LayoutWeightElement with 1.0f and fill true, aligned with a0.c_2.s. After it comes a box sized 48 with a 15 rounded shape, tinted with accent at 0.12, and centred with a0.c_2.k. The logic is fine. The problem is that names like a0.r_2, z0.g_2 and a0.c_2.q say nothing about what they are.

These values correspond to Compose UI's own API. The modifier type is Modifier, and the empty one is Modifier.Companion. Materializing goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Constructor. The four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments are Alignment.CenterVertically, Alignment.Start and Alignment.Center, and the box policy is a MeasurePolicy. SignInScreen, SongDetailsContent and ComposeSupport are moving to these same names, so this file should match them.

I am renaming in place and keeping the inline emission as it is. The repeated row, column and box blocks suggest pulling out a helper that emits a node. But that would change the shape of the composition code and possibly its group structure. Here I want only readability and no behavioural change. For the same reason I am leaving O.b_2.t, A0.J.s, w.a0_2.a, w.o_2.a and w.m_2.d, and the O.j0_2 locals type, untouched for now. Their names are still unclear, but renaming them is a separate step.

The risk is in the mapping itself, because a swap still compiles and only shows up on screen. The row must stay CenterVertically, the column Start and the box Center. The setter order must stay policy, locals, key hash, modifier, and each setter must land on the matching ComposeUiNode member. If key hash and modifier were crossed, nodes would get wrong data without any error. The setters become plain Function2 and the factory Function0, so I need to check that O.b_2.t, A0.J.s and composer.l still accept these types. I also need to confirm that w.m_2.d's return type is assignable to MeasurePolicy. The weight check is untouched, and with the constant 1.0 it always passes.

The imports change too: Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode are added, plus Function0 and Function2 next to the existing Function3. The shared companion value still feeds the box's size modifier, so its new type has to work with androidx.compose.foundation.layout.c_2.h. The nodeFactory variable declared for the row is reused by the column and the box, so its single declaration covers all three.

A test should render the header and check four things: the title column takes the width the icon box leaves over, the box is 48 in size with its content centred, the row content is vertically centred, and the title text is start-aligned. A recomposition with no changed inputs should leave the layout identical. That pins down both the alignment mapping and the setter wiring, since a crossed setter would break layout or modifiers right away.